The subscribe drawer preview no longer compiles. `SubscribeDrawerState` now expects a term billing disclaimer, and its learn-more dialog state is held through the shared compose state helper instead of a plain `MutableState`. The preview sample data and the content that reads it need to match the new state shape, so the drawer can be previewed and checked visually again.

Right now the preview builds `learnMoreDialogData` with `mutableStateOf<LearnMoreDialogData?>(null)` and constructs `SubscribeDrawerState` without any term billing disclaimer. The state type has moved on: it probably now takes a `termBillingDisclaimer` argument and stores the dialog data through `ComposeUtils.stateOf`. So I'll import `app.orderui.ComposeUtils` and create the nullable dialog state with `stateOf`, starting at null so the dialog stays hidden as the comment says. I'll pass `termBillingDisclaimer = null`, since the preview only needs the drawer without a disclaimer. A separate sample with a disclaimer can come later.

In `learnMoreDialogContent`, the value read from `learnMoreDialogData` and the items in `programOptions` no longer come through with the concrete types the call sites expect. The helper's state, or the options list, is probably typed more loosely. I'll cast with `as? LearnMoreDialogData` so a null value or an unexpected one still renders no dialog, and cast each option to `ProgramOption` before passing it to `g_2.k`. That call's name is unclear, but its contract doesn't change.

The hard cast on options will throw if the list ever holds anything else, so I should check the declared element type. A preview or test should pin down three things. The dialog stays hidden while the value is null. It appears once the value is set and goes away again when it is reset to null. Every plan option still renders in list order.